The floating island TNT entity hard-codes the type of the empty exploder it hands to its explosions. That breaks once the explosion constructor's parameter type changes. It should keep building and still set off both blasts, the upper one and the lower one 20 below, at the configured size.

When it explodes, the primed entity reads AlnoVia.FloatingIslandTNTsize and builds an ExplosionFloatingIslandTNT at (u, v, w). It runs doExplosionA and then doExplosionB(true). Only after that does it build a second explosion at v - 20 and run the same two calls. Both pass the exploding entity as null cast to nn. The explosion class's constructor is probably changing its second parameter type in the same set of edits. If so, the cast pins the old type and the calls stop matching.

I plan to pass a bare null rather than cast it to the new type. The cast adds nothing for a null argument, and a bare null stays correct if the type shifts again. The catch is overloads: if ExplosionFloatingIslandTNT gets more than one six-argument constructor, a bare null could be ambiguous, so that still needs a look. I also need to confirm the explosion code still tolerates a null exploder. A test should confirm that both explosions fire at the right heights and in the same order.